When the promotion's product list grows, as when the skeleton row gives way to a loaded product or a further page of products is appended, the adapter announces the new rows as "changed" rather than "inserted". The RecyclerView then counts fewer rows than the adapter actually holds. That mismatch can make the list misbehave or crash when it later refreshes, for example after a brand is picked in the filter sheet. The adapter's notifications should always keep the list's row count in step with its data, and a browse test should catch it if they ever drift again.

In PromoListAdapter, the method that appends one product (the branch where productSkeletonPosition is -1) adds to productArrayList and then calls notifyItemChanged(itemCount - 1). The bulk append records start as the old size, calls addAll, and then calls notifyItemRangeChanged(start, products.size). Both tell the RecyclerView that rows it already knows about were changed, yet the rows are new. Its own count stays at the old size while getItemCount grows, and that is the source of the inconsistency. The fix is to call notifyItemInserted and notifyItemRangeInserted with the same positions. A blanket notifyDataSetChanged would also keep the count right, but it throws away animations and the precise ranges, and the insert calls are the honest description of what happened.

removeItemsBeforeProducts runs before the add. I should check that it sends its own removal notices, because otherwise the count would still drift at that step.

For the test in BrowseTest, I want an observer registered on the adapter before the filter flow starts. It keeps a running count: it resets to getItemCount on onChanged, adds on inserts, and subtracts on removals. After each changed, inserted or removed notice it compares the running count to the adapter's real count. A range-changed notice must also lie within the counted rows. Every mismatch is recorded as a short text with the kind, start, count and the adapter's size. The test then asserts that this list is empty. If the adapter regresses, the failure message names the exact notice that broke the count.